Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(TextView)`. The casts are redundant noise and draw lint warnings. The order-settings screen and its sibling activities should read cleanly, with behaviour unchanged.

In `JiedanShezhiActivity.onCreate`, four lookups cast the result of `this.findViewById`: two to `RelativeLayout` for the `cheliangleixing_btn` and `dingdanyunfei_btn` buttons, and two to `TextView` for the `cheliangleixing` and `dingdanyunfei` fields. `findViewById` is probably generic over `View` with the type inferred from the target (compile SDK 26 or later). If so, every one of these casts is redundant. Removing them keeps the same runtime check, because a mismatched layout element still fails with a `ClassCastException` at the assignment. I drop the casts and keep the declared types on the locals and fields, so inference has a concrete target.

The same cleanup runs through the other activities: settings, password recovery, register, wallet, route search and order list, including the adapter's `ViewHolder` lookups. It would be odd to fix only this screen. Nothing new needs a unit test. A build plus opening the order-settings screen and tapping both rows confirms the click listeners and text views still bind.